When several photos are picked or taken in quick succession on the complete-and-sign screen, each one starts uploading immediately and the uploads run in parallel. If one fails, the screen removes the thumbnail at the position given by the count of successful uploads so far, which is only correct when uploads finish in the order they started. With overlapping uploads, a failure can remove the wrong picture and leave the grid and the uploaded file list out of step. Uploads should behave so that a failed image is always the one removed.

Right now every path that produces an image, whether the camera result or the gallery pick loop, compresses the file, calls addImage, and then calls PopfurnitureInstallSendRequest.uploadImage right away. The upload_image result handler appends to workOrderFiles on success. On failure, in the success callback and in both error callbacks, it sends delHandler a message whose what is workOrderFiles.size(), which is used as the grid index of the image that just failed. The existing comment admits this only holds when uploads finish in the order they started. Concurrent network requests give no such guarantee, so a slow first upload and a fast second one break the index math.

I could try to track indices per request, but the request API only takes the activity, the callback and the path, and the callbacks key off the url. There is no obvious handle to tie a response to its image. The simpler fix is to make the ordering assumption true: run uploads one at a time. I'll keep a pendingPaths list where the head is the upload in flight. A small upload(path) method appends, and it starts the request only when the list had been empty, meaning the new entry is now the only one. An uploadNext() method drops the head and starts the next one if any remain. With that, workOrderFiles.size() at failure time is the index of the failing image again, provided thumbnails are added in the same order paths are queued. addImage runs right before upload at both call sites, so they are.

uploadNext has to be called on every terminal outcome of an upload_image request: after the success/failure branch in the result handler, and in both error handlers, after the delHandler message so the deletion uses the count from before the next upload starts. I guard the remove with an isEmpty check so a stray callback can't throw. One thing still needs a look: whether the request layer can call back more than once, or never, for a single upload. Never would stall the queue. Removing an image by hand while its upload is still pending also deserves a check, because the index scheme already ignores that case.

A test should pick several images at once and check that only one request is in flight at a time. It should make a middle upload fail and check that exactly that thumbnail is removed and workOrderFiles keeps matching the grid. It should also check that after a failure the remaining queued uploads still go out.